The landscape video pager adapter no longer builds against the player feature module. That module now provides the controller listener interfaces, player IDs and video UI state with different names and access styles. The adapter still uses the old listener types, the old setter calls, and old fields such as `isActive`, `sentences` and `loadVid`. It needs to compile against the current player API with no change in behaviour. Captions, titles, URL reload rules, loop modes and the fullscreen, caption-type, definition, speed and next callbacks must all work as before.

Today `VideoPagerLandscapeAdapter` binds each page through an older player surface. It imports six listener types from `app.player` and calls setters such as `setOnNextListener`, `setCaptionType` and `setSource`. It reads `item.sentences`, `item.isActive` and `item.video.streamUrlCompat`, and loads streams with `player.loadVid`. It reads view IDs straight off `PlayerIds`. The player module now exposes these under `com.cyvarix.taoliapp.feat.player`. The listener interfaces are named `OnNextListener`, `OnFullscreenListener`, `OnCaptionTypeChangeListener` and so on, and each has a single `onChange` callback. Controller and render settings are Kotlin properties. `PlayerIds` is reached through `INSTANCE`. The video state offers `getCaptions()`, `playable`, `getStreamUrlCompat()` and `getTitleI18n()`. The adapter has to follow all of this.

I want the file to keep its shape, so I import the new interfaces with `as` aliases under the old local names. The lazy `nextListener`, `fullscreenListener`, `captionTypeListener`, `definitionListener` and `speedListener` properties then keep their declared types, and anything that refers to those types through the adapter keeps reading the same. The other option is to rename every use site to the new interface names. That spreads the change across the whole class for no gain in behaviour. With aliases, only the method overrides need touching: `onFullscreen`, `onCaptionTypeChanged`, `onDefinitionChanged` and `onSpeedChanged` all become `onChange`. The visibility adapter's hook becomes `onVisibleByValueChange`. I should check that `OnVisibilityListenerAdapter` is still an open class and not an interface, because the anonymous object subclasses it with `()`.

The setter calls turn into property assignments: `onNextListener`, `onFullscreenListener`, `onCaptionTypeChangeListener`, `onDefinitionChangeListener`, `onSpeedChangeListener`, `onVisibilityChangeListener`, `captionType`, `player.source`, and `render.sentences` and `render.loopCount`. The caption render still goes into the plain view tag, and the URL still goes into the keyed tag `videoUrlTagId`, so the two tags do not collide. `loadVid(url, false)` becomes `loadUrl(url, false)`. I need to confirm the second argument still means the same thing in the new signature. The debug log drops its three extra flags and relies on whatever defaults `logDebug` has now. That probably changes only the formatting of the log, but it still needs a look.

The behaviour I have to preserve is all in the conditions. A blank URL skips loading altogether. A playable page reloads only when the stored tag is null, blank or different from the new URL, so rebinding the same page does not restart the stream. Inactive pages are paused and keep their tag. Empty or null captions leave the render with whatever it had before. The loop mapping stays as it is: mode 1 means `Int.MAX_VALUE`, mode 2 means 2, and anything else means 0. A recycled holder keeps its `VideoCaptionLandscapeAdapter` and only swaps `videoUi` and the list. I must make sure `playable` really means what `isActive` did. If it means something slightly different, pages could start playing or stay paused unexpectedly.

Outside this file, the activity that builds the adapter now passes named blocks such as `fullscreenBlock`, and `PlayerRecyclerFinder` receives `PlayerIds.INSTANCE.containerId`. Those callers need the same `INSTANCE` access and the new parameter names. The autowired injector now asks ARouter for the serialization service. I'll rebuild the whole landscape package, since other files in it probably touch the same player API.

A test should pin down the reload rule. Binding an active page twice with the same URL calls `loadUrl` once. Binding with a new URL loads it and updates the keyed tag. An inactive page does not load. The test should also check that loop modes 1, 2 and others give the expected `loopCount`, and that empty captions leave the render untouched. It should confirm that each listener's `onChange` forwards its value to the matching block, and that the visibility callback sets the title's alpha only while the title is visible.